Several helper methods in the analysis helper plugin put a result in a local variable and then return that variable on the next line. This pattern is flagged by static analysis and makes the code noisier. These methods should return the expression directly, matching a cleanup being done across the codebase. Behaviour, casts and returned values must stay exactly the same.

In this file, the method that reads the compared rows and `getProportionDataTable` both take the cached TABLEDATA list, re-serialize each generic map with `SerializationUtils.toJsonString`, parse it into `ComparedDataTable` or `ProportionDataTable` through `JSONObject.parseObject`, collect the results, and store them in a `collect` local before returning it. `getDataSourceCache` reads CALCULATEDATA from the page cache, deserializes it to a Map, assigns it to `dataSource`, and returns that. None of these locals is used anywhere else, so each exists only to be returned. I'll return the expressions directly and keep the raw `(List)` casts and the `(Map<String, Object>)` cast as they are.

The main thing to watch is typing. The local declarations carried the generic target types, so after inlining, the raw casts must still compile against the method return types. A raw List is assignable to a generic List with an unchecked warning, so that works. The comment about re-serializing cached maps belongs to the first method and should stay there. Order of evaluation and null handling do not change: a missing cache entry still fails the same way when `.stream()` or the parse is called. Since behaviour is identical, a test that round-trips cached table data would be enough to confirm nothing shifts.